Across the codebase, the application context is fetched through `c0_2.a()`. That name is unclear and tells a reader nothing about what it returns. Every call site, including GrayscaleManager's alias toggling, should get the app context through the readable `Utils.getApp()` accessor, so the code is easier to follow and maintain.

Right now GrayscaleManager imports `com.blankj.utilcode.util.c0_2` and calls `c0_2.a()` to get a context. It then uses that context's packageManager to enable or disable the launcher aliases through `setComponentEnabledSetting`. The same unclear accessor is used in many other places: typeface creation, the Room database builder, shortcut updates, toasts in BaseViewModel, device info, the upgrade functions, monitor reporting and image color picking. Nobody reading `c0_2.a()` can tell it returns the Application. So I'm switching every call site to `Utils.getApp()`, which says what it returns. I'm not adding a local wrapper, because that would just add one more level of indirection.

This has to be a mechanical rename. The behaviour shouldn't change at all. In GrayscaleManager only the import and the single call inside the try block change, so the enable-before-disable order and the exception handling stay as they are. `Utils.getApp()` presumably returns the same Application that `c0_2.a()` did, but I still need to confirm that. I also need to grep for any remaining `c0_2` references, including in files not yet touched, so nothing is left unresolved. In MonitorReport there is a bare `c0_2.a()` call whose result is discarded. I'm keeping it as is for now.

A test should pin down that toggling grayscale still enables one alias and disables the other using the application's package name.